The range adapters in the auction model, including the one for DoorCountRange, are written against types and calls with unclear short names such as l6.a_2, p6.e_2, l6.k, T0, h1 and l6.c_2.k. They are hard to read and hard to check against the GraphQL library they are meant to plug into. I want each adapter to implement the library's public adapter interface, using its named JSON reader and writer and nullable-int handling. How min and max are read and written must not change.

RangeAdapter3 implements l6.a_2<DoorCountRange> with a method b for reading and a method a for writing. Reading loops on reader.T0(rangeKeys). Index 0 reads min and index 1 reads max, both through l6.c_2.k.b, and any other index breaks out. It then returns DoorCountRange(min, max), and a key that never appears leaves its bound null. Writing calls writer.h1 for "min" and "max", each followed by l6.c_2.k.a. The logic is fine. The problem is that none of these names say what they are, so checking the code against the library's contract means guessing.

I am keeping the structure as it is and only moving onto the public Apollo API. The class becomes Adapter<DoorCountRange>, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). T0 becomes selectName, h1 becomes name, and the value calls go through NullableIntAdapter. That keeps null bounds on both sides, since min and max are Int? and neither is required. I am not rewriting the loop or merging the near-identical range adapters. They all share one shape, so switching each one the same way keeps the change mechanical and easy to review. I plan to import present as well, but nothing here calls it, so that import is probably unneeded and worth a second look.

The same switch has to happen in every adapter in this family: IntRangeAdapter2, IntRangeAdapter3, IntRangeAdapter6, BidRangeAdapter, and the network IntAdapter for DeletePushTokenResult. Some of those also build their key lists with an unclear helper that should become listOf. A test should round-trip DoorCountRange with both bounds set, with one bound null, and with both null. It should also confirm that a JSON object missing "max" reads back with max null.